On the delivery info screen, a failed order-list request leaves the wait dialog spinning forever with no message, whether the server returns nothing or the connection throws. A failed "load more" also skips a page on the next attempt, and loading more after an empty first load, or after no first load at all, can crash or update a stale list. Each popup close leaves a timer thread running, and order images lose their rounded corners. Failures should dismiss the dialog and show "加载失败", paging and appending should stay consistent, and the images should be rounded.

Right now both network threads, the first-page load and initWeb22's load-more, only post to handler2 when HttpUtil.post returns a non-null body. A null body is ignored, and a ClientProtocolException or an IOException is only printed. The comment beside the first request says handler2 is where the wait dialog gets dismissed, so every one of those failures leaves the dialog up with nothing telling the user what happened. The fix is for every outcome to reach handler2. I'll send what 2 for a failed first load and what 3 for a failed load-more. Both new cases show the toast "加载失败" through HttpUtil.showToast, using lv_list_state's context. I'm keeping them as separate codes rather than one shared failure code because the load-more failure also has to undo paging.

That paging fix is case 3's page decrement. I infer that page is advanced before initWeb22 fires, so a failed request would otherwise make the next scroll skip a page. I still need to confirm where page is incremented, so the decrement matches it exactly and doesn't push page below its starting value. Case 2 leaves page alone.

The append path in case 1 assumes that an earlier case 0 load left listBean and adapter behind. If no successful first load happened, listBean is null and the loop throws. If case 0 parsed an empty list, it calls initLayouts but keeps whatever adapter existed before, which is probably bound to an older list, so a later notifyDataSetChanged would refresh the wrong data. So case 0 will clear adapter when the list is empty. Case 1 will create listBean when it is null, then either build and set a new DeliveryInfoAdapter or call notifyDataSetChanged on the existing one. I considered always rebuilding the adapter in case 1, but that resets the scroll position on every append, so I'm only building it when none exists.

In closewindow, each call made while the popup is showing creates a Timer whose task posts 100 to handler. Nothing ever cancels that Timer, so its background thread lives on after the task runs, one per popup close. I'll create the Timer before the task, make it final, and have the task cancel its own timer right after posting 100. That keeps the existing one-second delay and the check on window.isShowing. Calling Timer.cancel from inside the running task is allowed, and it lets that thread end.

The image options call displayer twice. The builder keeps only the last displayer, so FadeInBitmapDisplayer overrides RoundedBitmapDisplayer(20), which is why the corners are square. I'll drop the fade-in call and its now-unused import so the rounded displayer takes effect. The images will stop fading in, which seems an acceptable trade for the corners the comment asks for.

Tests should cover these cases:
- A null body or a thrown IOException on either request dismisses the wait dialog and shows the failure toast.
- A failed load-more leaves page at its value from before the attempt.
- A load-more after an empty or missing first load shows its items without crashing.
- A load-more after a normal first load appends to the existing list.
- Repeated popup closes don't accumulate live Timer threads.
- Loaded images come out with rounded corners.